In the ETF trading listeners, the view members they call are named setExchangeType, updateEnableView and secondEtfCodeQuery. These names do not say what the members actually do or hold, which misleads readers. Each should get a name that matches its real role, with behaviour unchanged.

Today the ETF cash listener's onEtfSelected does four things in this order. It passes the ETF query's exchange type to view.setExchangeType. It calls view.updateEnableView. It assigns view.codeInfoQuery. Then it builds a StockQuote from a bare CodeInfo. The name setExchangeType hides that the method fills the account list for that exchange. updateEnableView hides that it shows the price tip. I want to rename them to setAccountList and showPriceTip. Renaming the methods means every caller has to follow: the rengou, shengou, shuhui and gufenhuangou listeners, and the view classes that declare them. The gufenhuangou view's secondEtfCodeQuery field becomes stockCodeQuery, including where the reset path nulls it.

This is a pure rename, so I keep the call order exactly as it is. In this listener the price-tip call still runs before codeInfoQuery is assigned, so it reads the previous query or null. I only update the comment so it names the new method. Whether that order is right is a separate question that probably deserves its own look.

A test should pin down that selecting an ETF still passes the same exchange type to the account-list call. It should also check that the price tip is triggered at the same point relative to the query assignment as before.